Several Robolectric test classes each keep their own copies of the same UI helpers: waiting for the latest alert dialog and reading its message, finding the current screen, reading rows from a list. The sign-in tests have a private alert helper, and the staff screen tests carry helpers that other tests borrow. These should live in one shared place so every test reads dialogs and lists the same way.

In the sign-in tests, a private static alertShown() polls ShadowDialog.getLatestDialog() through AppRun.await until it gets an AlertDialog. It then reads the TextView at android.R.id.message. The staff tests repeat this kind of logic: screen, rows and similar helpers sit at the bottom of the staff screens test and are marked as also used by another test class. Keeping them in test files couples those classes, and the copies can drift apart. AppRun is already the shared harness for launching the portal, filling the login form and awaiting conditions, so the dialog, screen and list helpers belong there as public statics. I also plan to add a student(name) login shortcut there.

For the sign-in file this means dropping alertShown() and its Dialog, AlertDialog and TextView-reading code, and calling AppRun.alert() instead. The behaviour has to stay the same: wait for an AlertDialog, not just any dialog, and return its message text. The forgot-password test calls ShadowDialog.reset() between its two alerts. That reset is still needed so the second wait doesn't pick up the first dialog, so it stays. The existing assertions pin this down: the invalid-login message, then the sent-password message followed by the not-registered message.